When a login to the object server is rejected, nothing checks that the password the user typed stays out of the bytes the client actually sends. A regression that put the typed password into the login exchange as plain text would go unnoticed. I want a test that logs in with a wrong password, sees the login rejected, and confirms that the password text never appears in the client's outgoing traffic.

In remoteConnect, ClassicComm builds the second login step as `step1`. It carries a single `RconnectProtocolData(354, encrypted_data)` entry, and the object is BER-encoded inline inside the `conn.call` that sends `NOTARY_LOGIN_STEP2`. I want to keep the encoded bytes in `data` first and pass that to the call. That way the exact payload that goes out is held in one named value, which probably makes it easier to inspect or log during debugging. What goes to the server stays the same.

For the test I want to check the real wire traffic rather than mock `conn`. Every login step passes through that channel, not only step 2. So I put a small relay on an ephemeral `ServerSocket` between the client and the fixture's server, using the port taken from `host` after the colon. One thread copies server-to-client traffic. The accepting thread copies client-to-server traffic and also writes it into a buffer. The copy loop stops when `read` returns zero or less, or on an IOException when either side closes. That is expected, so it is swallowed, and the assertion decides the outcome.

The test connects through the relay as `root` with a password unlike the real one and expects `ExNoPermission`. The copy thread may still be flushing when that happens, so a short sleep comes before reading the buffer. I decode it as ISO-8859-1 so that every byte maps to one character and the substring search can't be skewed by invalid UTF-8. Then I assert that the wrong password string does not appear anywhere in what the client sent.